The instrument details screen does not let me close a position I hold on that instrument. I can see the instrument's prices and buy or sell, but I cannot tap my open position there, see its details sheet and close it after confirming. I want that whole flow to work from this screen. Once the server confirms the close, the sheet should go away and the position's row should leave the screen, so nothing stale remains.

Today InstrumentDetailsContent only renders what InstrumentDetailsViewModel states: prices, day change, information, trading hours, volume and the sell and buy buttons. The open position on the instrument, its details sheet and the close confirmation are missing from this screen, so a user here has no way to close a trade. The shared trading module already has a close component, ClosingPositionViewModel with ClosingPosition actions, plus the CloseTradeDialog and PositionDetailsBottomSheet UI. The trades feature already has PositionItem. I mean to reuse those here rather than build a second close path inside InstrumentDetailsViewModel, because the other screens' close behaviour would then drift from this one. I keep the position being closed in remembered state and send PositionCloseClick tagged with AnalyticsScreen.InstrumentDetails. A LaunchedEffect on the close component handles its events, including a close the trading service refuses, which should probably leave the position in place and tell the user.

The edge case that matters is ordering. The sheet and the dialog should close on the component's finish, not at the moment of the tap. The row should disappear only once the position is really gone from the server's state. I'll check that TradesState in the view model drops the closed position after the update comes through. The test opens a demo buy from popular quotes and navigates to InstrumentDetails for that position's symbol. It taps positionItem, then positionDetailsCloseButton, then closeTradeDialogConfirmButton. It waits until Trading.positions is empty, then asserts that the sheet, the dialog and the row are all absent.